The bitmap wrapper used by the image loader and the waterfall views uses different verbs in different places: `markOnce`/`clearMark` in one spot, and `isPending`/`mark` in others. That hides the reference-counting contract. The callers need to use one consistent acquire/release vocabulary so that getting a hold on a bitmap and giving it back is obvious and correctly paired.

In the download-completed path, ImageLoader calls `markOnce(true, "imageloader_downloadCompleated")` on `result.response`. It applies the bitmap only when that call returns false. After `applyBitmap` it calls `clearMark` with the same tag and then `storeBitmap`. The waterfall views do the same dance with `isPending` and `mark` on a `ProductImage`. The bitmap type is being reshaped into `RefBitmap`, which offers `isReleasable(boolean, tag)` and `release(tag)`. So this caller has to move to that pair. The boolean and tag arguments stay as they are, and the false-means-usable sense stays the same.

I am renaming the calls in place rather than reworking the control flow. The tag string keeps its spelling so the acquire and the release still match; a typo "fix" on only one side would break that pairing. The release still comes before `storeBitmap`. The comment needs rewording to match the new verbs. A test should check three things: a releasable response is skipped without applying, a usable one is applied and then released exactly once, and a null response is still handled.